The Robolectric job tests check requests and view state, but nobody can see what the screens actually look like. The author home screen test should also capture a real rendered image once the author's name appears, so that layout problems become visible.

Right now UserHomeJobsTest opens UserHomeActivity through HomeActivity.start for "u9". It waits until the decor view contains "画手阿九" and then asserts on the recorded requests. Under Robolectric's default graphics mode, drawing produces nothing useful, so the test never shows the rendered screen. The sibling job tests get the same treatment: native graphics mode plus a TestServer.draw call at each checkpoint. I follow that pattern here for consistency.

I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens. After the waitFor succeeds, I call TestServer.draw on the decor view with the name "author_home". The capture goes after the wait so the loaded name is on screen. It goes before the request assertions so a failing assertion still leaves an image behind. The existing assertions stay as they are. The draw helper's behaviour, such as where images land and how it handles a failed render, is shared across tests and probably needs a look.